Hotspot request code uses names that mislead. In HotspotInfoRequest, the createRequest parameter is called onSuccess, the automated flag is held in a variable named extra, and the parsed hotspot credentials sit in a one-letter variable h. The wanted outcome is names that say what each value means, so readers don't misread the flags, with behaviour left as it is.

Right now createRequest(boolean onSuccess) reads context.hasFlag(RequestExtraKey.IS_AUTOMATED) into a local called extra and passes onSuccess and extra to HotspotTimedRequest. The name onSuccess sounds like a callback, but it is a plain boolean saying whether the request succeeded. The name extra only says the value came from a request-extras key, not that it marks an automated request. The comment above it already says the flag carries whether the request was automated, so the code and the comment disagree. In the response handler, h holds a HotspotInfoImpl1 built from ssid and passphrase and is then given to applyHotspotInfo. Renaming it to hotspotInfo matches how the surrounding ssid and passphrase locals are named.

I'm renaming rather than adding comments, because the names are what readers see at the call sites. These are local and parameter renames only, so argument order and values stay the same, and the overriding signature keeps its type. Nothing calls these by name. For consistency I'll use the same success/automated naming in HotspotStatusRequest2 and in HotspotInfoRecord's constructor, where isPush is also misleading. No new test is needed beyond the existing ones still passing.